The observers in the OTP screen model no longer line up with the data layer's stream types. They declare nullable type arguments for the configuration response and the login-OTP response, such as CommonResponse<Configuration?>? and Response<BaseResponse<GetOtpResponse?>?>?. The streams deliver non-null values of non-null element types. The observer and handler signatures should match what the streams actually emit, so the module compiles cleanly and nullability reads truthfully.

GetOtpModel subscribes to getConfiguration and requestLoginOtp with DisposableObserver instances typed with nullable arguments at every level. RxJava never passes null to onNext, and the data layer is probably being moved to non-null element types. The same tightening shows up in the dashboard, onboarding, personal-details and painter-profile models. Kotlin generics are invariant here, so CommonResponse<Configuration?> does not match CommonResponse<Configuration>. The observers have to follow the stream types exactly, or the subscribeWith calls may stop type-checking.

I am going with the precise types: DisposableObserver<CommonResponse<Configuration>>, and DisposableObserver<Response<BaseResponse<GetOtpResponse>>> with matching onNext parameters. I prefer this to widening the stream types back to nullable, which would push more null handling into every caller. setConfiguration's parameter becomes CommonResponse<Configuration>? so it still takes what onNext hands it. I keep the outer nullability there because the call sites and the comment about the non-null assertion on items stay as they are.

The existing guards remain for now. In requestLoginOtp that is the "if (response == null) return", and in the configuration handler it is the let block with its safe call. With non-null parameters they can never fire, so they are harmless, but the compiler will likely warn about them. Behaviour for real responses is unchanged: the responseCode 200 path still calls setConfiguration, and the OTP flow still branches on the response. A test should feed a 200 configuration response and a successful OTP response through mocked streams. It should confirm that the configuration is set and the OTP navigation happens as before.